The public method on MainActivity that creates the Bluetooth chat service and resets the outgoing buffer is named setupChat2. That suffix suggests a leftover or alternate copy, which confuses readers and makes logs misleading, since its log line already says "setupChat()". It should carry the plain name setupChat everywhere it is called, with no change in behaviour.

At present setupChat2 replaces the static mChatService with a new BluetoothChatService that reports to messageHandler, and resets the outgoing buffer. Inside MainActivity it is called in three places: when the enable-Bluetooth request comes back with RESULT_OK, before connect() when mChatService is null, and in the later path that runs when the adapter is enabled and the service is null. The Log.d message text already reads "setupChat()", so only the identifier disagrees with what the method is meant to be. A rename is the honest fix. Keeping the old name as a delegating alias would just keep the confusion alive, and the method is public and final, so nothing overrides it.

Because it is public, other classes call it too. ToggleConnectionHandler calls activity.setupChat2() when mChatService is null, and a comment there names it. Both need updating. I should also search the project for any remaining setupChat2 references, including reflection or XML. No test covers a pure rename; a successful build and a quick Bluetooth toggle that still creates the service are enough.